The PayU credit/debit card fragment refers to its reactive types through short, unclear names such as `i.j_2`, `i.l.b_2`, `i.d.o`, `ad.c` and `com.jakewharton.rxbinding.b.f_2.d`. Nobody reading the payment screen can tell that these are a subscriber, a subscription container, a mapping function or a text-change stream. The same kind of naming appears in the sign-in and survey fragments. I want these references to use the real RxJava, RxAndroid and RxBinding type and factory names. Payment code then reads plainly, and mistakes in threading or lifecycle are easier to spot. Behaviour must stay exactly the same.

Today the fragment does three reactive things. It turns pay-button clicks into a stream, throttles them with `n(2, TimeUnit.SECONDS)`, moves them to the main thread and hands them to an anonymous subscriber. It watches CVV text changes, maps each one through `validateAllFields()` and feeds the Boolean to a subscriber. It fetches server time in `loadCurrentDate`, using a default network transformer, an io-style scheduler and main-thread delivery. All of this is written against names like `j_2` with a callback named `A_()`, `b_2` for the subscription holder, `o` for the mapper, and `i.a.b.a_2.a()` and `i.i.c_2.e()` for schedulers. These names are unclear, so a reader cannot check which scheduler runs what, or that `A_()` is really the completion callback.

My plan is to swap each of these references for the public name it stands for: `Subscriber` and `onCompleted`, `CompositeSubscription`, `Func1`, `RxTextView.textChanges`, `RxView.clicks`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I will keep the chained operator calls (`n`, `a`, `b`, `d`, `r`) and the `subscriptions.a(...)` calls exactly as they are. I could also rename those operators or restructure the chains, but that widens the change, and it risks altering throttle or scheduling semantics in a payment flow. A pure type-reference swap keeps the behaviour the same. The `com.payu.india.b.c_2` import is a separate question and still needs a look on its own.

The overridden method name matters most. If `A_()` becomes `onCompleted()` but the referenced type does not actually declare `onCompleted`, the `@Override` annotation makes compilation fail. That is a useful check. I also need to be sure that the scheduler I map `i.i.c_2.e()` to is really the io scheduler, and not a computation or new-thread one, since the server-time call does network work. The same renaming has to happen in the sign-in, Indus sign-in and name-survey fragments, which use the same unclear names for subjects, subscriptions and click streams. Doing them together keeps one vocabulary across the codebase.

For testing, the build must compile with the `@Override` methods intact. A test of the fragment should pin down three things. Two rapid pay taps within the two-second window produce one payment attempt. Typing in the CVV field re-runs `validateAllFields()` and toggles the pay button. The server-time result arrives on the main thread. The subscriptions should still be cleared wherever the fragment tears them down.